Once the first-run flow is finished, the home screen shows no tooltip at all. Users never see the tutorial page about the home screen, and they are never asked to make Themer their default home app. The tooltip should appear once after the first run: first its tutorial page, then the set-default page. Both pages should be remembered as shown and dismissed, so that the tooltip does not come back on the next start.

Launcher's onCreate registers its receivers and starts loading, but nothing in it shows a TooltipDialog. The shown and dismissed flags for the tutorial and the default-home prompt go unused. LauncherSettingListener still calls ThemerPrefs, so I'm switching it to PrefsNames as well. I'll add the check at the end of onCreate. It proceeds only when the tutorial state is 2, meaning the first run is over. It then shows the tutorial page if that has never been shown. Otherwise it asks about the default home only if that prompt hasn't been shown and Themer isn't already the default. It marks the tutorial as shown before displaying the dialog, so a restart won't show it twice. When the last page finishes and Themer still isn't the default, it restarts through FakeHome so the home chooser appears.

The Robolectric test should set themer_tut_state to 2 and start home. It should then find the "tooltip" fragment and check that its header shows tooltip_dialog_title. After one button click the pager should be on page 1 and isDefaultAlreadyShown should be true. After a second click, both dismissed flags should be set. Finally, a fresh start should find no tooltip. Because the second click leaves Themer not default in the test, it will probably try the FakeHome restart, so that path needs to stay harmless.